In the DMX animation editor, adding a frame makes a copy of the current frame, but the copy is not independent. Colouring the new frame, for example one step warmer on every block, also changes the frame it was copied from, so users silently lose the earlier frame's colours. Each added frame should start as an equal but separate copy that can be edited on its own. Separately, the console's channel list should have room to show its first channel row (CH.001) in the window.

Today the add-frame handler in NWDMXEditFragment builds a new NWDMXColorFrameModel with the same frame time. It then calls addAll with the current frame's colour list. The comment there says addAll copies references, so both frames hold the same NWDMXColorBlockModel objects. Any edit made through the colour editor on one frame therefore shows up on the other. That is the cause: the frame is new, but its blocks are shared.

My fix is to loop over the source blocks and build a fresh NWDMXColorBlockModel for each one. I pass every field the constructor takes: colour type, CCT brightness, CCT, GM, HSI brightness, hue, saturation, selected and nil. Carrying the selected and nil flags keeps the copy looking exactly like its source, which is what users expect from "copy a frame". A clone or copy method on the block model might be tidier, but the constructor already takes every field, so I rely on it and leave the model alone. If the model ever gains a field, this copy has to be updated too, which is worth keeping in mind.

The test in Jobs24Test has to pin down the separation itself. Before adding the frame, it keeps a reference to the current frame's block list and its first block's CCT. It adds the frame with a real finger tap instead of performClick and colours the new frame one step warmer. It then asserts that the kept block's CCT is unchanged. Job 77 also gets a check that the CH.001 row of the channel list can be scrolled into the window with a non-zero height. That check probably depends on a layout change elsewhere that I still need to look at.